The URL field accepts only one typed character at a time, so pasting a whole address puts nothing in the field. It also never accepts a dot, which means ordinary host names cannot be entered. A full pasted URL should go in as long as every character is allowed and the 255-character cap is kept.

Today the DocumentFilter's insertString checks `text.matches(regex)` with the pattern `[:/a-zA-Z0-9-]`. String.matches has to match the whole input, and the pattern has no quantifier, so it accepts only a string of exactly one character. Any multi-character insert is rejected outright, and that includes a paste or a programmatic setText of a full URL. A dot is also not in the class, so a name with dots fails even when typed one character at a time. The fix is to add `.` to the class and a `*` quantifier. Each inserted string is then accepted only if every one of its characters is allowed, which gives the all-or-nothing behaviour the comment should now describe. The length check against 255 stays as it is.

With `*`, an empty string also matches. That should be harmless for an insert. A replace path, if the filter has one, probably needs a look so it uses the same rule. A test should insert a whole URL with dots at once, reject a string containing something like a space or `?`, and confirm the field is unchanged afterwards.